The activities that build their hand-written view-holder objects wrap every findViewById call in an explicit cast to RelativeLayout, Button, TextView, ContentLoadingProgressBar, RecyclerView and similar types. These casts are redundant now that findViewById is generic. They clutter onCreate, drag in a pile of widget imports, and trigger redundant-cast warnings. The construction of these binding objects should read cleanly across the activities, with no change in behaviour.

In MyOrderActivity, onCreate builds a RecyclerScreenBinding from six findViewById results, each cast by hand: root, retry, empty_text, content, progressBar and rv_view. With the generic findViewById in current AppCompat, Java infers the target type from the constructor parameter, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and pass the calls straight through. That leaves the Button, RelativeLayout, TextView, ContentLoadingProgressBar and RecyclerView imports unused, so they go too. I'll keep View and LinearLayoutManager, which are still referenced.

The same pattern appears in UserCartActivity, WalletActivity, OrderDetailActivity, AllProductsActivity, AllAddressActivity and SearchableActivity, so I'm cleaning them all at once for consistency. One edge case: inference only works if each binding has a single unambiguous constructor. An overload could make a call ambiguous. A clean compile is the real check here. Runtime behaviour is unchanged, because a wrong id or type would still fail at the same point, just as a ClassCastException from the generic cast. There's no logic worth a unit test, but I'd open each screen once to confirm it still inflates.